The round progress bar's alpha gradient comes out wrong. The begin alpha passed to setRoundProgressAlpha is ignored, the steps are added onto whatever alpha the progress colour already has, and changing the colour can leave an old gradient showing. The arc should fade from the requested begin alpha in the current colour's RGB, and the gradient should be dropped whenever the colour changes.

Right now setRoundProgressAlpha builds each sweep colour as i*alphaGradient*0x1000000 plus roundProgressColor. That ignores roundProgressBeginAlpha entirely. It also adds the step onto the colour's own alpha byte, so an opaque colour such as 0xFF… carries past the top of the int and wraps the alpha. Nothing in this method puts the new SweepGradient on roundProgressPaint either. The colour setter nulls roundProgressSweepGradient, but it leaves any shader already on the paint in place, so a stale gradient in the old colour probably keeps drawing.

I'll compute each alpha as the begin value plus i*alphaGradient, shift it into the top byte, and OR it with roundProgressColor masked to 0x00FFFFFF. That replaces the colour's alpha instead of adding to it. I'll set the shader on roundProgressPaint once the gradient is built, and clear it in the colour setter so the paint and the field stay in sync. Alphas of 128 and up give negative ints, which is fine. Values outside 0–255 would still spill past the alpha byte, so callers need to keep begin and end in range. Whether onDraw also assigns the shader still needs a look. A test should check that the first stop's alpha equals the begin value, that the RGB is preserved for an opaque colour, and that the paint has no shader after the colour changes.